The news feed fragment no longer fits the rest of the codebase. Its imports point at packages that neighbouring screens have moved away from, like the cache error handler, the base activity and the app restarter. Its feed request and video selector code use unclear single-letter calls instead of the RxJava and Toro APIs they stand for. The fragment should build against the project's current packages and read plainly in terms of those library APIs. Feed loading, cache fallback, autoplay selection and playback restore must behave exactly as they do now, so the feed tab keeps working while the code becomes maintainable.

The fragment builds its feed request in one of two ways. Under one condition it takes the cached feed from `getNewsFeedFromCache`, passes it through a call that takes `CacheErrorHandler.INSTANCE`, and feeds that together with `getNewsFeedFromNetwork` into `r.e.a.b.g.b`. Otherwise it uses the network call alone. Then it chains `.h(r.e.a.g.a.a_4)`, `.d(r.e.a.a.a.b.a())` and `.f(success, error)`. The Toro selector is picked through `PlayerSelector.a` and `PlayerSelector.b`, and the imports reach into `com.fenroza.app.api`, `com.fenroza.app.common.activity` and `core.cache`. The other tab screens are being switched to import from `app.common.api`, `app.common.listeners` and `app.navigation`, and to use `PlayerSelector.DEFAULT`/`NONE`, `CompositeDisposable` and the Socket.IO client by name. This fragment has to move with them.

Reading the chain by its arguments, the two-source call is probably `Observable.concat`, so the cache result is emitted before the network result. The error wrapper on the cache source is `onErrorResumeNext`, so a failed cache read does not end the stream before the network call runs. The scheduler pair is probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with the success and error lambdas. For the selector, `a` is the default selector and `b` is the one that selects nothing, which matches how the sibling screen is being changed to swap `PlayerSelector.NONE` in around `savePlaybackInfo`. I'll write all of these out with fully qualified RxJava names rather than add new imports. That keeps the import block small and avoids any clash with other `Observable` types.

I'll point the fallback at `ErrorFallbackA.instance()` from `app.common.api`, which the chat and main tab screens are being switched to import. Whether `instance()` returns a function that fits `onErrorResumeNext` on this observable still needs a look. For the base activity, I'll import `BaseLocationActivity` under the alias `BaseActivity`, so any remaining casts in the file keep compiling without touching each use. `AppRestarter` moves to `app.navigation`, in line with the other screens.

One edge case is the labelled returns. The lambdas exit early with `return@f` when the response failed, the body is null, the fragment is detached, or the `feed` array is missing. Once the terminal call is named `subscribe`, every label must become `return@subscribe`, or the file won't compile. The `isAdded` guard in the error lambda matters in the same way, because a late network failure after detach must not touch `swipe_refresh_layout`. Order also matters with concat. If the cache emits a page and the network then emits it again, the page-tracking in the success path runs twice, just as it does now, and I'm not changing that.

The autoplay branch keeps its structure. `DEFAULT` plus `DelayDispatcher` is used when `SessionPrefs.isAutoplayEnabled()` is true, and `NONE` otherwise. In the playback-info restore, the container is set to `NONE`, then `savePlaybackInfo(order, playbackInfo)` is called, then it goes back to `playerSelector`. The `playerSelector` property itself becomes `PlayerSelector.DEFAULT`. Other files still referring to the old packages need their own updates, and some of the sibling screens are being brought across at the same time.

A test should check that the cached page appears first and the network page follows. It should check that a failing cache source still results in a network fetch with no error page. It should check that an error after the fragment is detached does nothing. And it should check that with autoplay off the container ends up with the expected selector, while after a playback-info result the selector is back to `playerSelector`.